Many screens and listeners around the web view, redeem, OTP consent, language and logout flows declare local variables that only copy a companion object, `AppConfig.INSTANCE` or a constant and are never used. They clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. These dead locals should go, with no change in what any screen does.

In `WebViewActivity` the dialog's `onPositive` and the `onLoadResource` handler assign `WebViewActivity.Companion` to a `webViewLauncher` local, and `AppConfig.INSTANCE` to `appConfig` and `appConfig4`. None of these is read again, because every later access goes straight to static fields such as `AppConfig.ordinalSuffix`, `AppConfig.registerPaymentQuery` and `AppConfig.baseUrl`. The same pattern appears in the close and navigation listeners, the redeem observers and click action, `OtpConsentObserver` (including a second `TakePhotoWithIdCardActivity.Companion` copy next to the one actually used), the language and logout listeners and `ConsentFormDataHandler`. I'll delete these declarations rather than route the code through them, since the static accesses already express the dependency directly.

The one real concern is class initialisation, which a comment in `RedeemDetailClickAction` points out. For `AppConfig`, every site except the one in `OtpConsentObserver` still touches a static field of that class right afterwards, so initialisation still happens at the same point. Inside `WebViewActivity`'s own inner classes the activity class is already loaded. The unused `HomeFragment.Companion` read in `RedeemDetailActivity` is the case that still needs a look: I need to make sure nothing relies on `HomeFragment` being initialised there. `OtpMCardActivity.DEFAULT_FLAG` is probably a compile-time constant. Tests should confirm that behaviour is unchanged: payment-URL detection, the exact-match managecard redirect, back navigation, and logout clearing `AppConfig.memberToken`.